In the diagnostics screen, the field holding the AvailableCheckupAdapter is called homeScreenAdapter. That name suggests the home screen, not the list of available health checkups, which misleads readers. It should be renamed to match what it holds, and the Kotlin and Java DiagnosticsFragment classes should stay consistent.

The Kotlin DiagnosticsFragment keeps a nullable AvailableCheckupAdapter in a field named homeScreenAdapter. The field is created alongside the presenter setup that returns binding!!.root. Later, when data.healthCheckups is non-null, the list is fed into it with updateList and it is set on rvDiagnosticsViews. Nothing about it relates to the home screen. The Java DiagnosticsFragment also has a HomeScreenPresenter next to it, so the name invites confusion about which screen the adapter belongs to. Naming it after its type, availableCheckupAdapter, is the clearest choice, and I want the same name in both fragments.

This is a pure rename with no behaviour change. In the Kotlin file it touches the declaration, the construction, and the update and assignment in the data callback. In the Java fragment it also covers the click listener's updateSelectedPosition call and the null-checked notifyDataSetChanged call on reset. I'll search for any remaining references, for example in layouts or other classes, though as a private field in Kotlin it probably has none. A compile plus the existing UI flow is enough to check it; no new test pins anything down.